Confirming the removal of a couple (CP) relation from the CP list dialog should actually cancel the relation with that user and drop the matching row. The tap on confirm should also be recorded in analytics, because today nothing tracks how often users remove a CP.

Right now `CPListDialogCallback.onConfirm` calls the static `CPListDialogFragment.removeCp(fragment, item, position)`. The callback keeps the fragment, the item and its list position. The confirm path needs to end a specific couple relation, so it should go through an instance method on the fragment. That method takes the other user's ID from `item.getRightUserID()` together with the position, so the fragment can make the cancel request and then remove exactly that entry. I call `fragment.cancelCoupleRelation` directly and do not keep the static helper. The fragment has to expose that method and handle the list update, which is a change outside this class and still needs a look there. The class comment also has to point at the new method.

Before cancelling, I log "click_remove cp_button" through `FirebaseAnalyticsService.INSTANCE.addEvent`. I keep the event name exactly as given, space included, so it matches the analytics side. A test should confirm two things: the event fires only on confirm, and `cancelCoupleRelation` gets the item's right user ID and the original position, not whatever the list holds after it shifts.